The settings consumer no longer compiles against the repository and store interfaces it uses. Those interfaces have renamed their accessor methods across the project, and the consumer still calls the old `get` and `getActivityGoal`. I want the consumer's three modes (movement reminder settings, alarm device, activity goal) to read their data through the current method names. Their emitting and error behaviour must stay exactly the same.

Today the consumer handles three cases. In mode 0 it looks up movement reminder settings through `syncRepository.get(deviceType)`. The next mode reads an `AlarmSupportingDevice` through `profileRepository.get(deviceType)`. The last reads the stored activity goal with `settingsStore.getActivityGoal()`. The first two skip the lookup when the device or its type is null and then fail with the Uninitialised state error. The goal mode builds a fresh goal for the current date when nothing is stored, so it never errors. The accessors behind these calls are being renamed across the codebase, for example to `convert` and `insert` in the alarm repository and `getSettings` in the device state consumer. So the old call sites here break.

The fix is a straight rename at each call site. The repository lookups become `convert(deviceType)` and the store read becomes `getFirst()`. I keep the null guards, the onNext-or-onError routing and the fallback goal exactly as they are. Only the method names move, and adding wrappers or aliases would just hide the interface change. I still need to check that `getFirst()` returns the same nullable `ActivityGoalData` as before, so the null fallback still fires. A test should pin down that each mode emits one value for a known device type and errors for a null device. It should also confirm the goal mode emits a default when the store is empty.